When a member's profile has no height set, the profile view probably fails to show what that member is looking for in a partner. The "expectation" text should still appear regardless of missing height, so viewers can read what the member wants.

The only change here is a test in ProfileScreensTest. I suspect ViewProfileActivity stops filling the views when HeightId is empty, perhaps by failing on a height lookup or parse before it reaches the partner-expectation field. That would leave tv_expetation blank. I still need to read how the activity handles HeightId to confirm this. Even if the screen already copes, the test pins the behaviour so a later change to height handling cannot quietly hide the partner text.

The test sets anu's HeightId to an empty string and AboutPartner to "Kind and caring". It then builds ViewProfileActivity through Robolectric. It waits with TestSupport.waitFor until tv_expetation shows exactly that text, which covers loading that may finish asynchronously. The test has to read the view as a TextView, so it needs the android.widget.TextView import. The empty string is the edge case worth covering. A missing key or a null value might behave differently, and those may need their own check.